This file still imports ImageSize and CornerType from the old top-level packages, imageloader and imageoption. The image types now live under app.imageloader, next to loadImage, so these imports no longer resolve. The file needs to compile against the consolidated image-loader package.

This file imports ImageSize from the bare imageloader package and CornerType from imageoption, but loadImage from app.imageloader. The image types now sit in app.imageloader, alongside loadImage, so the old imports should fail to resolve. The related files used several different packages for CornerType: corner, transformation, image, imagecorner and imagetransform. All of them are moving to app.imageloader.CornerType, and this file follows the same rule. Only the two import lines need to change. The call sites should stay as they are, as long as the relocated types keep the same members. That is probably true, but I still need to check it for the enum values and size constants this file uses.

Some other files keep importing loadImageInternal from the old imageloader package, so I am leaving that function where it is. I am not adding typealiases in the old packages either. Moving the imports directly is cleaner and keeps a single source of truth for these types. A compile check of the module is the real test here. A quick look at how the images render would confirm that the corner and size behaviour has not changed.